Click handling in our screens is wired through helpers with several different names: some screens use one spelling, others another, and the same helper goes by different names in activities and fragments. The user center fragment also opens its settings page through a different helper than other screens use. That makes the code hard to read and to copy between screens. I want one consistent way to bind a view's click, usable both as a call on the view and with the view passed in, the same in activities and fragments. Page launching from fragments should match too. Click behaviour must not change.

Today `UserCenterFragment.initListeners` binds the attention button and the follow, fans and likes layers with `addClickConsumer`, passing an explicit `Consumer<Any>`. It binds the avatar with `addClickListener` and a trailing lambda, and opens `MySettingActivity` through `launchActivity`. The base classes spell the same idea as `View.setOnClick` in both `KTFragment` and `KTActivity`. `TopicPostActivity` calls `setOnClickListener`, and Java code goes through `ClickHelper.setOnClickListener`. All of these end in `RxBindingUtils.setViewClicks`, and the Kotlin base helpers hand the subscription to `addDisposable`. So the only real problem is the naming, and I am settling every call site on `bindClick`.

I keep two forms in the base classes. One is the extension `View.bindClick`, with a lambda overload and a `Consumer` overload. The other takes the view as its first argument, so calls like `bindClick(requireView().findViewById(...), Consumer<Any> {...})` keep their current shape. Switching everything to the extension form is possible, but it means rewriting every call instead of renaming it. The catch is the JVM: an extension `View.bindClick(function)` and a member `bindClick(view, function)` both compile to `bindClick(View, Function1)`, and the `Consumer` pair clashes the same way. Marking the extension overloads `@JvmName("bindViewClick")` avoids that. Both extension overloads can share that JVM name because their parameter types still differ. The member versions simply delegate to the extension, so subscriptions still go to `addDisposable`.

Overload choice needs care. The fragment calls wrap their blocks in `Consumer<Any> { }`, so they still resolve to the `Consumer` overload, and `return@Consumer` keeps working. The avatar and the `TopicPostActivity` calls use bare trailing lambdas, so they pick the function-type overload. Implicit labels follow the function name, so `return@setOnClickListener` in the own-avatar check has to become `return@bindClick`. For launching pages, I replace `launchActivity` with `startPage`, which `BaseFragment` provides by delegating to `startActivityChecked`. Other fragments and Java callers of `ClickHelper` need the same rename, and I still need to look over remaining call sites elsewhere.

A test should confirm the screens behave as before. When the button text is "设置", tapping it logs `usr_setting` and opens the settings page. When it reads "已关注", it shows the unfollow confirmation instead. The follow, fans and likes layers should do nothing unless the text is "设置". The avatar should still open the preview. Finally, a successful compile of both base classes confirms there are no platform declaration clashes.